The drawing code in RotatableSprite passes bare integers (0, 3, 5, 6) as the transform and anchor arguments to drawImage and drawRegion. Readers have to know the MIDP values by heart, or rely on a comment, to tell whether a 3 means an anchor or a transform. In drawRotated, 3 means HCENTER|VCENTER in one branch and TRANS_ROT180 in another. The wanted outcome is that every such call names its meaning through the standard Graphics and Sprite constants, so the drawing code reads correctly without decoding, and nothing draws differently on screen.

In RotatableSprite, the strip-drawing method calls drawRegion with transform 0 and anchor 3. drawRotated draws the unrotated image at degree 0 with anchor 3. For 90, 270 and 180 degrees it calls drawRegion with transforms 5, 6 and 3, and the caller's anchor is passed through. Only a comment explains that 5, 6 and 3 are TRANS_ROT90, TRANS_ROT270 and TRANS_ROT180. The literal 3 therefore has two meanings in the same method, anchor in one place and transform in another. That is the confusion I want to remove.

The fix is to replace each literal with its named constant. Transform 0 becomes Sprite.TRANS_NONE, and 5, 6 and 3 become TRANS_ROT90, TRANS_ROT270 and TRANS_ROT180 from javax.microedition.lcdui.game.Sprite, so that import is needed. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. These are the exact MIDP values, so behaviour is unchanged. Once the constants carry the meaning, the comment about transforms 5, 6 and 3 is redundant. I keep only the note that degree 0 ignores both transform and anchor and always draws centred. I am not fixing that quirk here, because this is purely a readability pass.

The same literals appear at call sites elsewhere. EffectManager passes 0 and 3, or 33 (HCENTER|BOTTOM), into drawRotated and drawImage. SplashScreen, CraftScreen, PlayerListScreen and Sprites.drawLevelIcon use 0, 3 and 24 (TOP|RIGHT). I convert those in the same sweep and drop EffectManager's comment that decodes the anchors. A test, or at least a visual check, should confirm that rotated particles at each of the four right-angle frames and the strip frames land in identical positions to before.